The shared cache of decoded chat background bitmaps in the main application class is a plain static map with a per-path usage count. It is read and updated from more than one thread: conversations switching backgrounds, lookups by path, and the background loading work. Concurrent updates can corrupt the map or lose count changes, so a bitmap may be evicted while still in use or kept after nothing uses it. The cache needs to stay consistent under concurrent use, and the reference counts must stay accurate, without changing how callers use it.

Today `chatBackgrounds` is a bare `HashMap<String, Pair<Bitmap, Integer>>`. `updateChatBackground` decrements the count for the old path `src` by reading the pair, then removing it or putting a new pair with count minus one. It then reads the entry for the new `backgroundPath` and puts it back with count plus one. Each of these is a separate get-then-put, so two threads moving conversations at once can both read the same count and one write overwrites the other. An unsynchronized HashMap can also be structurally damaged by concurrent puts. `getChatBackgroundByBackgroundPath` calls `get` twice, so the entry can disappear between the null check and the dereference, which throws an NPE.

I'm wrapping the map with `Collections.synchronizedMap`, so single calls like a plain get or a put from the loader are atomic. That alone doesn't cover the compound updates. In `updateChatBackground` I'll hold the map's own monitor, `synchronized (chatBackgrounds)`, around both read-modify-write sequences. Using the map's monitor matters because the synchronized wrapper locks on itself, so plain calls elsewhere exclude correctly against this block. I'll keep only a boolean `destCached` from inside the lock. Then `ScreenHolder.ChatNavigator.refresh()` or `loadChatBackgroundRunnable` runs after the lock is released, so UI refresh or load scheduling never runs while holding the cache lock. A `ConcurrentHashMap` with `compute` is an option too. The synchronized wrapper, though, stays a drop-in change, and `ConcurrentHashMap` would reject null keys, which a null `src` or background path could probably hit today.

In the getter I'll read once into a local and test that. A single synchronized `get` is enough there.

Other places that insert into or iterate `chatBackgrounds`, probably the loader's completion path, still need a look. Any get-then-put elsewhere needs the same `synchronized (chatBackgrounds)` block, and iteration over a synchronized map must also be done under its monitor. There's also a check-then-act gap I'm not closing: when `destCached` is false, two callers can both start a load for the same path. Whether the loader's insert handles an existing entry correctly should be checked. A test should run many concurrent `updateChatBackground` calls between two cached paths with known starting counts. It should then assert the final counts match the net number of moves, and that an entry is removed exactly when its count would drop from 1. Under the same load, `getChatBackgroundByBackgroundPath` should never throw.